When the audit store fails once, for example because it is briefly unavailable, later audit records written through the log stop reaching it. A passing failure should cost only the record it hit. Auditing must carry on for everything logged afterwards, since losing the audit trail silently is worse than losing one entry.

Today LogInitializer subscribes to the PublishSubject with a lambda that calls auditService.createDomainAudit or createAuthAudit directly. No scheduler is set, so the lambda runs on the emitting thread. When the service throws, the exception escapes the subscriber. RxJava then treats that as a terminal error and disposes the subscription, and every later audit event is dropped. The existing comment says the exception "surfaces in the logging call", which is probably how this went unnoticed. I will wrap the body of the subscriber in a try/catch on RuntimeException and pass the exception to RxJavaPlugins.onError. That way it is still reported through RxJava's global handler rather than lost, and the subscription stays alive. I could add an onError consumer to subscribe() instead, but that handler still fires only after the subscription has ended, so it would not keep auditing going. The early returns for a null source keep skipping only that one event.

The test should pin down what the service actually sees. I will give RecordingAuditService a one-shot failure that throws on the next createDomainAudit and then clears itself, like a store that is briefly down. Then I log two DomainAudits: the first hits the failure, and the second must be the one and only stored entry. I will assert with assertSame, so the check is on identity and not just on the count. The comment in LogInitializer has to change to say the error goes to RxJava's handler and later events still arrive.